The headless runner that drives the card game and can write PNG screenshots has two gaps. Any dialog that pops up during play is only printed as text, and no image of it is saved, so the PNG output misses what the user actually sees. Also, a mistyped move (a bad number or a card/pile index that doesn't exist) aborts the whole run with an exception. What I want instead is a saved image of each open dialog, and a short message for a bad move so the remaining moves still play.

Right now `save` takes an `Activity`, gets its window's decor view, draws that into an ARGB_8888 bitmap, and writes `screenN.png` into the folder named by the `png` property. `print` already walks the `GameManager`'s fragments and, for each `DialogFragment` whose dialog is showing, prints its texts from the dialog window's decor view. A dialog lives in its own window, though, so drawing the activity's decor view never includes it. Because `save` only accepts an `Activity`, there is no way to hand it a dialog's window.

My fix is to have `save` take the root `View` directly and let callers pick the window. The menu and the game screen pass `getWindow().getDecorView()`, and the dialog loop passes the dialog's decor view, which it already computes for `texts`. I'll hold that view in a local so it is looked up once and used for both printing and saving. Another option is a second overload taking a `Dialog`, but a single view-based method is simpler and covers both cases. The dialog is saved before the screen, so the shot counter puts the dialog image just ahead of the matching screen image. Each showing dialog gets its own file.

For moves, `play` is called on each token-split move from the `;`-separated list. If a user types a number that can't be parsed, or an index past a list, it throws `NumberFormatException` or `IndexOutOfBoundsException` and the loop stops. I'll catch just those two around `play`, print a "no such card or pile" message with the move, and still call `print` afterward. Other exceptions should still surface, since they point to real bugs. A test should check that a bad move is followed by valid ones that still run, and that a showing dialog produces its own PNG.